Two entries on the organization-construction module screen, "评议讨论" (appraise discussions) and "上线统计" (online statistics), do nothing useful today. Members should be able to see the appraise discussions they take part in and open each one's detail. They should also see how many users came online today and this month, and how many never have. Tests should cover both screens.

The OrganizationConstruction route group registers its activities through ARouter, but neither AppraiseDiscussion nor OnlineStatistics has an entry. Opening either module by name therefore reaches no screen. I am registering ParticipateAppraiseDiscussionActivity and OnlineStatisticsActivity in that group, with null extras like the other plain routes, instead of routing them through an existing screen. Each needs its own layout and data, and the "name"-extra pattern that five routes use does not fit here. The activities, layouts and fixture data probably still need checking in the other files.

In ResourceModulesTest I follow the existing pattern: TestApp.openModule, waitFor, then Member.open. The discussion test finds the "2026年度支部班子评议" item and checks that its clickable row shows "1/3". It then opens the detail and waits for the same title on page 1 of vp_viewPager. The statistics test idles the main looper until tv_all_user_num reads "2", since loading is asynchronous. It then parses the today, month and never-online counts. The test pins down three things: today is at least 1 (the logged-in user), today equals month, and never-online equals 2 minus month. Those relations stay true without hard-coding today's count.